The fragment builders, including MemberListViewDialogFragmentBuilder, extend an opaquely named base class, org.a.a.a.c, and keep their arguments in an inherited field called a. This is hard to read and ties the builders to that awkward dependency. Each builder should instead extend the AndroidAnnotations API fragment builder base and use its readable argument bundle. Behaviour must stay the same: the same keys and the same values for every fragment.

At the moment MemberListViewDialogFragmentBuilder extends org.a.a.a.c, whose single type parameter is the builder itself. Each setter writes into the inherited bundle this.a: title writes listTitle, emptyNotice writes emptyMemberText, notice writes isNotice, and members writes a serializable list under "members". build creates a MemberListViewDialogFragment_ and hands it that bundle. The name c says nothing, and neither does a. I want this builder to extend org.androidannotations.api.builder.FragmentBuilder, which takes the builder type and the fragment type as its two parameters. Its bundle is called args. So the job is a rename from a to args, plus naming MemberListViewDialogFragment as the second type argument.

The other builders need the same treatment so nothing is left on the old base: JoyAlertDialogFragmentBuilder, WriteMoneyFragmentBuilder, WebViewFragmentBuilder, WriterMenuDialogFragmentBuilder, VideoWriteFragmentBuilder and GroupMenuDialogFragmentBuilder. In some of them build returns a supertype, such as BrowserFragment or VideoAttachFragment. There the second type argument has to match that declared return type, not the class that gets created. I should probably check that the build dependencies provide the AndroidAnnotations API jar. Every key string must stay exactly as it is. A test should build each fragment and confirm that its arguments bundle holds the expected keys and values, for example "members" and "isNotice" here.